The base class for node realizers is named `Bounds`. The name suggests a plain rectangle, but the class also holds a node's colours, labels, selection state and its copy behaviour. Subclasses, callers and tests read badly because of this. Please rename it to `NodeRealizer` throughout.

Today `ShapeBounds` extends `Bounds`. Its copy constructor takes a `Bounds` and copies `shapeType` only when the source is itself a `ShapeBounds`. `createCopy(Bounds)` returns a fresh `ShapeBounds`. The doc comment already calls this class a node realizer, so the base name is the odd one out. I prefer a straight rename over keeping `Bounds` as a deprecated subclass or alias. An alias would leave two names for one concept, and `createCopy` overrides would have to pick one type or the other.

In this file I swap the superclass, the constructor parameter and the `createCopy` signature, and leave the behaviour alone. The `instanceof ShapeBounds` check still decides whether `shapeType` carries over. The rename has to land together with the base class and everything else that refers to it: `GroupShape`, `ContainerHandle`, `GroupItem`, `Router`, `DropSupport`, `DropHandler` and `CommandTest`. Other places, such as `Wrapper`, probably need a look too. The existing copy tests should keep passing unchanged apart from the type name, and they should pin down that `createCopy` still returns the subclass.